In RTPreferences, the field that holds the refresh-cache wait dialog is named ProgressDialog. That is the same name as the Android ProgressDialog class, which the activity also uses for its WaittingDialog field. This makes the code confusing to read and easy to get wrong. The field should have a clear, conventional member name that says it is the refresh-cache dialog, with no change in behaviour.

The field is declared as an AlertDialog but is named ProgressDialog. The next field, WaittingDialog, has the type ProgressDialog. Anyone reading the DIALOG_REFRESH_CACHE branch of the dialog creation code, or the REFRESH_DONE handler in the receiver, cannot easily tell whether ProgressDialog.dismiss() is a call on the field or on the class. That shadowing is the real problem. A future edit that means the class could silently pick up the field instead, or the other way round. I'm renaming the field to mRefreshCacheDialog, which follows the m-prefix member convention and says what the dialog is for. I considered changing its type to ProgressDialog, but that would change behaviour, so I'm leaving the type as it is.

Three places use the field: the declaration, the assignment in the DIALOG_REFRESH_CACHE case, and the dismiss call in the REFRESH_DONE branch. The comment that explains the swallowed exception when the field is null also names it, so that comment needs updating too. I'm leaving WaittingDialog alone in this change. A compile is the main check. A manual test should confirm that the refresh-cache dialog still closes when REFRESH_DONE arrives.